The search screen test taps the close button on a search chip but never checks that the button actually shows anything. A close button with no image would still pass. The test should confirm the chip's close button visibly shows a close mark before tapping it, so a missing icon gets caught.

Right now the test in SearchCoursesTest finds search_label_close_iv on the second chip in chips. It passes it through OnScreen.assertOnScreen and hands the result straight to UserPath.tap. That only proves the view is laid out on screen and can be clicked. An ImageView with no drawable has the same bounds and still takes the tap, so the later check that input reads "Psychology" would pass with an invisible close control. Nothing in the test pins down that the user actually sees a close mark.

I'll keep the result of assertOnScreen in an ImageView local. Then I'll assert getDrawable() is not null, with a message that says the chip's close shows a close mark, and tap that same view. Comparing against a specific resource would tie the test to an asset name, so a non-null check is enough here. This probably needs ImageView and assertNotNull imports if they aren't already there.